FloatUtil currently mixes packed-float helpers with scalar zero checks, and its helpers go by several names that mean the same thing. The operator-with-limits layout should test upper and lower limit heights for zero through the shared scalar double helper, consistent with the other callers.

In OperatorWithLimits the layout decides between layoutLowerLimit, layoutStacked and layoutScripts by asking whether each limit's bounds height is zero. It asks FloatUtil.isZero. FloatUtil is otherwise about packed two-float longs, and across the codebase its helpers are being settled onto single names such as packFloats, unpackY and isZeroPacked. The scalar isZero check belongs with DoubleUtil.isZero, which callers like ImageTransform and MathNode already use or are moving to. So I switch both upperShort and lowerShort to DoubleUtil.isZero on getHeight().

Nothing else in this method changes. The branch order and the script scaling applied beforehand stay as they are. I still need to confirm that DoubleUtil.isZero uses the same tolerance as the old check, so that near-zero heights pick the same layout. I also need to find any remaining FloatUtil.isZero callers before that method goes away. A test should cover empty upper, empty lower, both empty and both present, and confirm each case takes the same path as before.